When the app is already open on the main menu and a game deep link arrives, nothing happens. The menu ignores the new link and the shared game never opens. A link that reaches the running app should open that game, just as it would on a fresh start.

Right now MainActivity.onNewIntent only calls setIntent, so later getIntent calls return the new link. Nothing re-reads it, though. The Branch session is probably set up only during the first launch. A launcher start whose session fails leaves the user on the menu, and a later ACTION_VIEW for apoj://apoj_game/8 sits unread. The simplest fix is to call initBranchSession right after setIntent in onNewIntent. That lets the existing session code parse the new link and route it the same way a cold start does. I would rather do that than add a second parsing path. I still need to check that calling initBranchSession twice on one activity does not register duplicate callbacks.

The existing test, theLauncherStaysOnTheMenu, becomes theLauncherStaysOnTheMenuUntilALinkReachesIt. It still asserts that the failed launcher session starts nothing. It then sends the link through host.newIntent and waits for a started activity. Last, it checks that the WebViewActivity receives "apoj://apoj_game/8" as its deep_link_url extra.